The boolean state on XpMission is read through getDone, getPerLevel and getClaimed, which does not match how the missions screen reads it. The mission's link also has no accessor, so a visit mission cannot open its URL. The accessors should line up with what callers expect.

XpMission keeps done, perLevel, claimed and url as fields. Today the three booleans are exposed through get-prefixed methods: getDone, getPerLevel and getClaimed. The url field has no getter at all and only appears in toString. Callers probably want the usual boolean form, so done reads as isDone and likewise for the others. A visit mission needs its link to open something. I will rename the three boolean getters in place instead of adding is-style aliases beside them. Keeping both names would leave two ways to read the same flag. I will also add a plain getUrl that returns the field.

Any code that still calls getDone, getPerLevel or getClaimed has to move to the new names, and I need to search the project for those calls. toString, the other getters such as the one returning kind, and the reset that sets done to false all stay as they are. A test should build a mission and check three things: that isDone, isPerLevel and isClaimed return the field values; that isDone is false after that reset; and that getUrl returns exactly the link the mission was given.